The drag handling for the floating overlay stores the window's x position in a field called lastY and its y position in lastX, and the code reads them crosswise to compensate. The overlay moves correctly, but the swapped naming is confusing and makes future edits risky. The fields should mean what their names say, with drag behaviour unchanged.

Today, on ACTION_DOWN, DragTouchListener saves paramsF.x into service.lastY and paramsF.y into service.lastX. ACTION_MOVE then builds a "y" destination from lastY and the horizontal finger delta and writes it to paramsF.x. It builds an "x" destination from lastX and the vertical delta and writes that to paramsF.y. The branch near showCollapsed computes y_cord_Destination from lastX plus y_diff before clamping it at 0. Every read is consistently swapped, so the overlay moves correctly, but anyone reading the code would assume the axes are transposed.

I prefer renaming the usage so lastX holds paramsF.x and lastY holds paramsF.y. I keep every arithmetic expression the same, including the subtraction of the horizontal delta, which probably reflects the window's gravity. All three sites must flip together, or one axis breaks. The field declaration in CBTranslatorWatcherService only needs a cosmetic reorder. A test should check that dragging moves the overlay on both axes exactly as before, and that the post-drag y value is still clamped at 0.